The small digital fuel docket card no longer compiles against the design system's current component signatures. Its call into the small offer-card details composable and into `applyComposable` uses argument names that don't match. It needs to build again and render as before.

`SydarexCardDigitalFuelDocketSmall` passes `titleColor`, `actionPrimary` and `daysLeftChip` to the small details composable. The sibling choose-your-own-offer small card calls `SydarexDetailsForOfferCardSmall` with `titleColour`, `actionView` and `daysLeft`, so those are probably the names it declares now. The view provider also calls `applyComposable(disposeViewComposition = ...)`. The text provider and the large-card provider use `compositionStrategy = compositionStrategy`, so that parameter is probably named `compositionStrategy`. Until these match, this file won't compile.

I'm only renaming the named arguments. The values stay the same: the skin's title colour wrapped in `Color`, the primary action, and the days-left value. The logo padding arguments are left alone. I could switch to positional arguments, but named ones are clearer and follow the neighbouring cards. The theme wrapper in the provider is untouched. A build check is the main guard. A preview or screenshot test should confirm the title colour, the action and the days-left label still appear where they did.